When a message or dialog pops up over the commentary screen, periodic fetching of commentary stops, as if the user had left the screen. Fetching should only stop when the user actually leaves. Also, requesting the next page should reset the screen's title and commands while the new page loads.

Right now the override of setStateHidden sets stopped to false and interrupts refreshThread, so any hide event, including a message shown on top of the screen, ends periodic fetching. The screen is only covered in that case, not left, so updates should keep running underneath. I want the same clearing of stopped and the interrupt to run on setStateIdle instead, on the understanding that the framework probably calls the idle state when the screen is really left and the hidden state when something covers it. I still need to confirm that the base class calls these two states that way. The comment should say that leaving stops fetching and a message over the screen does not.

In the paging branch of onInit, which bumps page and calls requestUpdate, I will also set the title to "START" and clear the commands with setCommands(null). That way stale commands from the previous page can't be used while the next page loads. A test should check that refreshing keeps going after a message is shown over the screen, that it stops once the screen goes idle, and that paging resets the title and removes commands.